The profile screen is fragile in two ways. Tapping the edit menu item before the profile has loaded leads into the edit screen without any data. A profile reply that lacks an address, or is otherwise malformed, leaves the screen blank with no message. The edit action should only work once the profile is in. A missing address should not stop the profile from showing. A genuinely bad reply should tell the user there was a server error.

Right now onOptionsItemSelected opens EditProfile for R.id.edit_profile whether or not showProfileDto is set. That field is assigned only when a successful reply has been parsed, so an early tap hands a null DTO to the edit screen. EditProfile then probably dereferences it when filling its fields. The fix is to require showProfileDto != null alongside the item check, so the tap does nothing until the reply has landed. I'm not hiding or disabling the menu item here. That would mean invalidating the options menu when the reply arrives, and the null check is a smaller change that fits how EditProfile now guards its own submit.

In the response handler, result.getString("address") throws on a missing key. The catch swallows the exception, so setView never runs and the user sees nothing. Address is optional, so I'll use optString and get "". "result" is still read with getJSONObject, because without it there is nothing to show. The catch now calls utilities.dialogOK with the server_error string, matching ShareFeedback and Contact. Tests should cover three cases. A reply with no address still renders the profile. A reply with no result shows the error dialog. The edit item does nothing before load.